The stalker fight entity's sound calls at the end of the win sequence are noisier than they need to be. Each registered sound is explicitly cast to SoundEvent before it is played, and the file imports SoundEvent only to support those casts. The registry objects already yield SoundEvent, so the casts add clutter and suggest a type mismatch that does not exist. I want the casts and the unused import gone while the three sounds still play at the same ticks with the same category, volume and pitch.

In PeleaStalkerEntity, the win sequence checks winTimer. At 20 it plays SCREAMER_GOLPE, at 30 it plays RUN, and at 82 it plays SMILER. Each one goes through the level's play-sound call with SoundSource.HOSTILE, volume 2.0F and pitch 1.0F, and each passes the result of ModSounds.X.get() cast to SoundEvent. Those casts are the only use of the SoundEvent import in what I'm editing. The cast is redundant as long as these ModSounds fields are typed as registry objects of SoundEvent. The other entities treat them that way, for example TormentorEvilEntity declares RegistryObject<SoundEvent> for GOATEVIL_MUSIC, so I expect the same here. I should still confirm the declarations in ModSounds before relying on it.

I'm doing this as part of a wider cleanup that removes the same casts from StalkerObservandoEntity and QuadrupedalEntity, so the code reads the same everywhere. In this file the fix is small. I drop the three casts and remove the SoundEvent import. Nothing else in the file should reference SoundEvent after that, but I'll check, because a missing import is the main way this could fail to compile. The tick numbers, the log messages, the sound category and the volume and pitch values all stay exactly as they are.

Behaviour should not change at all, because removing the cast only affects the static type and not what runs. The real check is that the build compiles cleanly. A quick in-game run of the win sequence should then hear the three sounds at ticks 20, 30 and 82, with the matching console lines printed.